The cart sync callback interface has meaningless names. ValueSetter, setIndex and setText2 say nothing about what they carry. Anyone wiring a screen to cart sync has to read SyncCartManager to learn that one receives the cart item total and the other an error message. The interface and its two methods should have names that say what they mean, with no change in behaviour.

SyncCartManager keeps a list of listeners of type ValueSetter. After a successful sync it calls setIndex with the accepted item total, and on failure it calls setText2 with a fixed error string. MainActivity implements that interface. Its setIndex forwards the count to postHandlerAction, and its setText2 is empty. The names hide the contract, though the doc comment on the listener list spells it out. I plan to rename the interface itself to CartCountListener, with updateCartCount and showSyncError. I prefer this to wrapping it in a new interface or keeping aliases, because that would leave two vocabularies for the same callback.

This is a pure rename. The null check in addListener and removeListener stays. So do the guard on an empty listener list and the message text. MainActivity keeps its method bodies. Every other implementer, and every caller of addListener or removeListener, probably needs the same update, so I still need a project-wide search for the old names. The class and method doc comments should use the new names. A test should register a listener and check that a successful sync delivers the total to updateCartCount and a failure delivers the error text to showSyncError.